The order details screen derives the downloaded PDF's file name with a local helper, while the PDF pager library opens files using its own naming rule. If the two rules ever differ, the screen fails to show the PDF. It should use the library's naming so they always match.

In the download callback's onSuccess, the activity builds a PDFPagerAdapter from a file name taken from the url, not from destinationPath. The existing comment says the pager opens the file by the name derived from the url. Right now that name comes from PdfFileNames.extractFileName in our own pdf package. That is a second copy of logic the library already has, so the two can drift. Query strings or unusual URLs might then produce a name that points at a file that was never saved.

The fix is to call the library's FileUtil.extractFileNameFromURL, so the name the download step writes and the name the adapter reads come from the same place. I could pass destinationPath instead, but the comment says the adapter looks up files by the url-derived name, so I keep that contract.

The pdf.PdfFileNames import goes away. Other callers of that helper still need a look, and the helper can probably be deleted once none remain. A test should check that the name the download writes matches the name the adapter opens, for a URL with a query string.